The XML-reading loops in SignatureDigest and in many other element classes compare reader.getNodeType() against bare numbers (1 for an element start, 15 for an element end). Those magic numbers are hard to read and easy to get wrong. The readers should state the node kind they mean by name, and parsing behaviour must stay exactly the same.

In SignatureDigest the read loop keeps going until it meets node type 15 whose name equals elementName. It dispatches on digestKey only when the node type is 1. While collecting digestValue it also loops until node type 15, concatenating reader.getValue() as it goes. The only thing telling a reader what these numbers mean is a comment, and the same pattern is copied across many ElementBase3 subclasses. I'll compare against XmlReader.ELEMENT and XmlReader.END_ELEMENT instead. Those names already carry the meaning, so the comment stops being the sole explanation.

This only works if those constants equal 1 and 15. I still need to confirm they exist on XmlReader with exactly those values, because any other value would quietly change which nodes end a loop. The control flow stays as it is. That includes the skipped/isEof handling, the continue on empty elements and the inner digestValue loop. Every sibling class using the same loop should be updated in the same pass. Existing parsing tests should keep passing. A test that reads a nested digest element would pin down that the loop still stops at its own end tag.